Signing in from the Settings screen fails silently when the backend cannot be reached. The account picker finishes, the spinner goes away, and nothing explains why the user is still signed out. The user should see a clear "login failed, try again" message, and no user should be stored. A review row that is bound before it has a user should also render empty rather than fail. Finally, the stale-certificate test should still pick a genuinely unrelated certificate when other tests have pointed the JVM at a different trust store.

In `SettingsActivity`, the branch that handles a completed sign-in only does work when it succeeds. On the other branch the code falls through and only hides the progress dialog. With the backend's certificate address broken, nothing tells the user anything. The fix belongs in the activity: a snackbar on `setting_parent` with `login_failed_try_again`. Since this is a sign-in failure, the user model must stay empty. While I am in that code, the no-user path should also hide the progress dialog. The Firebase failure message should fall back to `network_error` with an elvis rather than a `!!`, so a null message cannot crash.

To test this, I point `cer_url` at the test backend plus a path that does not exist, so the certificate fetch fails. Then I open Settings, tap `login_parent` and sign in through the existing `signIn` helper. I wait for the Material `snackbar_text` view to appear and compare its text to the string resource rather than a literal. Lastly I assert that `App.prefs.getNewUserModel()` is null. That pins both the visible message and the fact that nothing was persisted.

For the reviews screen, `list_item_review` binds fields of a user that may not be set yet. The cheapest check sits at the end of the existing reviews test: inflate that layout through `DataBindingUtil` with no variables and call `executePendingBindings`. It must not throw. The layout or binding expressions probably need null-safe access; which of the two still needs a look.

The stale-certificate test currently takes the first accepted issuer from the default `TrustManagerFactory`. The new `WebServiceNewTest` case clears and restores `javax.net.ssl.trustStore`, so the default trust managers depend on whatever store the JVM is configured with. That store may be the one holding the test server's own certificate, which would make the "stale" certificate not stale at all. I therefore read the JDK's own `cacerts` under `java.home` directly, using its standard password, and take the first alias's certificate. That drops the `TrustManagerFactory` and `X509TrustManager` imports. I need to make sure `File` is imported, while `KeyStore` already is. The retry behaviour the test checks stays the same.